The pad waiter screens still call the old base-service helpers for toasts, dp conversion, screen size and dialogs. The shared library now provides these through its current utility classes. Move the pad module, including the order detail fragment, onto those classes so it stays consistent and builds against the current API.

Today PadOrderDetailFragment imports DimenUtils only to show a toast when the order is null. In that branch it calls DimenUtils.showToast("订单信息为空"), logs an error and returns. The same migration is happening across the pad module. Sibling fragments and views are moving dpToPx, getScreenSize and the toast to UiUtils. Dialog showing moves from DialogUtils.show to DialogUtils2.showDialog, and AppUtils.getResources2 becomes getResources. Here I only need to swap the import to UiUtils and call UiUtils.showShortToast with the same message.

I pick showShortToast because the old call gave no duration, and I assume it meant a short toast. That assumption is worth checking against the old helper. The null branch still logs the error and returns early, so nothing else in the update flow changes. I'll also search the module for any leftover DimenUtils or DialogUtils references. A test could pass a null order and check that the message toast appears and that the view update stops there.